The static lookups in GuiActions for the top workspace view, its active item and its active layout pane need to follow how the design view and workspace view now expose these. Otherwise callers that ask for the current view, item or pane get nothing, or the wrong object.

Today getTopView asks the design view for getTopView(), getActiveItem passes on whatever the top view's getActiveItem() returns, and getActivePane calls getActivePane() on the top view. The view classes are being reshaped around DockableView and hosts. I take the top workspace view from getDesignPanel(). The top view's getActiveItem() now gives a DockableView rather than a ViewItem, so I return that view's descriptor. I reach the pane through the host chain, getHost().getHost(), instead of a direct accessor. I keep the helpers' return types as ViewItem and LayoutHolderPanel so their callers do not have to change.

Null handling needs care. Either the active item or the top view's host can be null, so each step gets checked and returns null instead of throwing. Tests should pin down that each helper returns null when there is no design view, no active item or no host, and that in the normal case they return the descriptor and the pane.